The home class page builds its tabs from the server's module list. When the server sends the "一起练" (together) module, the tab shows up with no page behind it, because the pager only knows the plan, special-topic and single-action pages. Coaches need that tab to list their own together-practice cards. After they edit a card in the editor and return, the list should load again so it shows their changes.

ClassTabViewPageAdapter.getItem switches on each tab's route path. It lazily creates and caches one fragment per known type: the plan fragment, the special-topic fragment and the action fragment. Any other route path hits the default branch and breaks out. So a module whose routePath is "together" gets no dedicated page. HomeClassFragment.onActivityResult has the same gap. It forwards results only to the page currently shown, and only if that page is one of the three known types. An edit made in the together editor would therefore never reach a together list.

I'll follow the pattern the adapter already uses. I add a cached ClassTogetherFragment field and a new case keyed on a together route-path constant, mirroring the other cases instead of inventing a separate factory. The together list is per coach, so newInstance takes the coach's user id. I read it from SpUtils using LantedorApplication.sAppContext and AppConstants.SP_KEY_COACH_USERNID. The adapter has no context of its own, so the application context is the practical source. Calling toString() on the stored object assumes the id has already been saved. If it is missing, this throws, so I probably want to confirm that login always writes it first. In HomeClassFragment I add a fourth instanceof branch that forwards onActivityResult, and I update the comment to say four page types.

A Robolectric test should serve a tab list containing only the together module and stub the together-cards endpoint. It saves a coach user id of "U9", then checks three things. The recycler view must show the returned card. The request body must carry "U9". An OK result for request code 1109, passed to the home fragment, must trigger a new together-cards request.